The room's chat does not work. When a viewer types a line in the room's chat and taps send, nothing comes back into the chat's list. Lines that other viewers in the same room send never show up either. The chat part of the room is still written against helpers and managers the rest of the app no longer uses, so it is not wired to the app's IM connection or stored user data.

The wanted outcome:
- A line a viewer sends goes out over the IM and appears in the room's chat list.
- A second viewer's line also appears in the list.

Only the horn in the scroll notice is checked today. This needs a test so it stays working.

The room test class only covers the horn so far: a horn sent from another room reaches this room over the IM as message type 12 and shows in the scroll notice. The actual chat area, ChatFragment placed in R.id.live_chatLayout, has no test. ChatFragment still imports ApiManager, RequestCallback, manager.socket.SocketManager, UserSession, PreferenceHelper, DataCacheManager and HtmlTextUtil. Those are probably not what the rest of the project uses now. The room itself goes through socket.SocketManager, SharedPreferencesUtils and LocalUserInfo. So the chat cannot send or receive in the room as it stands.

I will move ChatFragment onto the app's own pieces:
- login state comes from SharedPreferencesUtils.isLoggedIn();
- uid and level come from LocalUserInfo.getStringValue and getIntValue;
- the token comes from MelritiaApplication;
- the free-gift count update goes through MelriTiaManager with an OnGetDataListener;
- the socket is the app's socket.SocketManager.

I keep the logic unchanged. For example, isLowLevelUser still treats level below 1, outside one's own room, as low. The chat also opens a car panel and a confession board. Those probably need classes in the app's packages as well, so I will add a CarFragment and a ConfessionDialog. Each is kept to what the chat calls on it. I would rather port the fragment onto existing helpers than bring the old helper layer back, because that would give the app two sources of truth for login and user data.

The test starts by putting a viewer in the room with the existing viewerInTheRoom helper. The chat's send is probably gated by the level check, so the test stores level 3 in LocalUserInfo first, which keeps the user above the low-level bar. The fragment is attached asynchronously, so the test waits until findFragmentById(R.id.live_chatLayout) returns a fragment whose view exists. Then it:
- types into chat_et_sendmessage;
- clicks chat_btn_send;
- waits until the list shows the line.

To check the list, I want to read what a viewer actually sees, not the adapter's data objects. Those are probably chat message entities rendered through HTML, not plain strings. So I will write a small helper, shows. It asks the ListView's adapter for each row via getView and checks whether the row's R.id.textView contains the text. Using contains rather than equals matters because the row likely prefixes the sender's name or level markup.

The second viewer has to be a genuinely separate IM client, not a second activity. I open a raw Socket to StubServer.imAddress(). Over it I write gzip frames with the 0x200 flag through DataUtils.writeGzipFrame:
- a login 11000 carrying a session id obtained from U1 for the second account, uid 20002;
- a room join 11006 for room 30001;
- a chat send 11001 with msgtype 2, type 1, targetid 30001.

The server should push that as 11002 to the room's members, and the first viewer's list should then show the line. The socket lives in a try-with-resources block so it closes even when the wait fails.

There are edge cases to keep in mind:
- The sender's own line might appear through a local echo, through the 11002 broadcast, or both. The test only asks that it appears, so a duplicate would not fail it. Whether duplicates happen still needs a look in the fragment.
- The second viewer's frames are sent back to back. If the stub processes the 11001 before the join completes, the line would not reach the room. This is worth watching if the test turns flaky.

The class comment should describe both behaviours, the room chat round trip and the horn, and the new imports have to come in for the test code.